In a baby's record feed, the share panel's "copy link" button copies the wrong link. If I share one record and then open the share panel on a different record, "copy link" still copies the first record's link. Anyone who shares more than one record in a session sends family or friends a link to the wrong moment, with no warning. Each time the share panel opens, "copy link" should copy the link of the record being shared right then. A test should cover sharing two records one after the other.

In BabyMessageFragment the share panel is built once and kept for later shares. While it is being built, inside the null check on sharePanel, the fragment also sets the copy-link callback and calls enableLoginPrompt. The callback is a lambda that copies recordQuery.record.getShareUrl() to the clipboard. Because it is registered only on that first pass, it keeps whatever recordQuery it captured then. recordQuery is probably the record passed into this share call, so every later share reuses the first record's URL. The line after it already sets the uploaded state on every share, and its comment says so. The copy link was left out of that per-share treatment.

I see two ways to fix it. One is to stop reusing the panel and create a new SharePanelDialog for each share. That goes against the stated design, and it would redo setup that only needs to happen once, such as enableLoginPrompt. The simpler fix is to move the setCopyLinkCallback call out of the null check, next to setRecordUploaded, so each share registers a lambda bound to the current record. The panel is still created once, the login prompt is still enabled once, and only what depends on the record is refreshed. I still need to check that setCopyLinkCallback just replaces the stored callback and does not add to a list. If it added, both links would be copied in turn, and the last one to run would win. I will add a short comment so nobody moves the call back inside the null check.

A few cases to keep in mind. The first share still works, because the callback is set right after creation, before the panel can be used. A share of the same record twice simply sets an equal callback again. The lambda still reads getContext() only when it runs, the same as before.

For the test, I want the real flow and not a direct call on the fragment. The existing babyFeedLikesCommentsAndRemovesTheComment test already opens the feed: it stores the recent baby ID in Prefs, starts the app, runs the sync, waits for the message tab's dot, opens the tab, and taps the "妈妈发布了新记录" group. The new test needs the same path, so I will move that sequence into a private static openFeed(babyId) that returns the feed activity, and use it in both tests. The old test keeps its behaviour, with the baby ID now passed in.

The new test builds a family with two numbers and logs in as the mother. It creates a second record, "第一次走路", through record/create and keeps the shareUrl from the response. Then it logs in as the father and opens the feed. For "第一次翻身" and then "第一次走路", it finds the item's row in the RecyclerView and taps lin_record_share. It then uses the existing awaitDialog helper to wait for the panel, taps ic_btn_copylink, and settles briefly. Finally it reads the primary clip from the ClipboardManager and checks that it equals the second record's link.

Sharing the first record before the second is what exposes the fault, because a panel that is only ever opened once would pass either way. Asserting against the URL the server returned, not a computed one, ties the test to the real record. Before the fix the clipboard would hold the first record's link, and the test would fail on that.